The composable lambda adapters, ParserLambda2 among them, are typed against the unclear FlowKt__CollectionKt and createDelegate types instead of the Compose runtime's Composer and Kotlin's two-argument function type. Their signatures hide what they are, so code that expects a real Compose content lambda cannot accept them. Retype them against the standard types.

ParserLambda2 currently implements FlowKt__CollectionKt. Its invoke casts p1 to createDelegate and p2 to Integer, then calls ParserScreen.renderInfo with the stored parser, info and key plus that delegate. The Integer is cast but never used, so a non-Integer p2 still fails the cast, and that stays true afterwards. What the class really is, a (Composer, Integer) content callback, is hidden behind names that say nothing. ComposableSlot.render will also need to take a Function2<? super Composer, ? super Integer, Unit> and a Composer instead of its current FlowKt__CollectionKt and createDelegate, so every adapter handed to it has to match.

I implement kotlin.jvm.functions.Function2 and cast p1 to androidx.compose.runtime.Composer. A thin wrapper class would only add another unclear layer, and so would keeping the old type as an alias. The change has to happen across all the sibling adapters together, including TopBarContentLambda, TokenFunction and ResultCombiner. I also need to check that ParserScreen.renderInfo accepts a Composer. A test should confirm that invoke forwards parser, info, key and the composer unchanged, and that a non-Integer second argument still throws ClassCastException.